The REST bridge sends some objects as Java-serialized bytes, and our helper that turns those bytes back into objects will currently instantiate any class on the classpath that the bytes name. We only ever send pages, lists of them and similar program objects built from ordinary JDK values and collections. Reading back should accept only those kinds of classes and fail clearly on anything else, for example a Spring collection type. Existing round trips of a single page and of a list of pages must keep working, including enum properties such as the page type.

Today `SerializationUtil.unserialize` is a one-line delegate to commons-lang `SerializationUtils.deserialize`. That resolves every class descriptor in the stream with no restriction. Writing goes through `SerializationUtils` too, and that side is fine; only reading needs a limit. I'll keep `serialize` as it is and replace the body of `unserialize`.

I could subclass `ObjectInputStream` and override `resolveClass` myself. But commons-io already ships `ValidatingObjectInputStream`, which does exactly that and accepts wildcard patterns, so I'll use it. The accepted set has to cover what our payloads are really made of. That means `java.lang.*`, `java.util.*`, `java.math.*` and `java.sql.*` for values, dates and collections. It also needs `com.caltetor.*`, because the entities and, probably, the handlers behind our proxies live there. It needs `[*` for arrays. Last, it needs the bare primitive names, because a serialized `Class` object for a primitive-typed property is resolved by name as well. Leaving out any of these would break real traffic, so the list should stay as broad as that and no broader.

Error handling should look the same to callers as before. `SerializationUtils.deserialize` throws commons-lang `SerializationException`, so I'll wrap both `ClassNotFoundException` and `IOException` in that same type. The rejection from the validating stream arrives as an `InvalidClassException`, which is an `IOException`, so it falls under the same wrapping. I'll close the stream in a finally block with `IOUtils.closeQuietly`. The `IPage.PageType` enum sits under `com.caltetor`, so enum properties still resolve.

The test in the bridge test class should go through the real path. It builds a `ModulePage` with an id, a name and `PageType.MOBILE`, then asks `rest.newModelAndView` for the byte form. With the last flag set to true, the bytes are probably stored under `BindingResult.MODEL_KEY_PREFIX` plus the model name. Reading them back should yield the name and the page type. The same goes for `Arrays.asList(page)`, where the first element's page id must come back. Then it serializes a `LinkedMultiValueMap`, which is serializable but sits outside the accepted packages, and expects `SerializationException` from `unserialize`, failing otherwise. That pins down both sides: normal payloads still round-trip, and foreign classes are refused.